The reflection cache fields in PopupWidgetCompat.CompatUtils have names that do not match what they hold. The jank reporter's ExceptionPolicyManager lookups and the screen-capture class lookups use fields with misleading names. The fields should be renamed after their contents so callers are readable and less error-prone.

Right now CompatUtils exposes six public static cache fields whose names describe something else. In JankReporter, cachedHostClass holds the vivo.app.epm.ExceptionPolicyManager class. cachedSetLaunchSceneMethod holds its getInstance method, and cachedSetLaunchSceneTarget holds the singleton that method returns. cachedReflectMethod holds reportEvent. In CustomWidgetRootView, cachedReflectClass holds ScreenCapture$CaptureArgs and cachedPropertyClass holds ScreenCapture$ScreenCaptureListener. A reader could pass the wrong one, for example swap the two screen-capture classes in the captureDisplayExcludeLayers parameter array, and nothing would catch it until the reflection lookup fails at runtime.

I am renaming the fields in place rather than moving them into each caller, so the shared caching and lazy fill order stay as they are. The new names are cachedEpmClass, cachedEpmGetInstanceMethod, cachedEpmInstance, cachedEpmReportEventMethod, cachedCaptureListenerClass and cachedCaptureArgsClass. The fields are public, so every reference has to change together. That covers both JankReporter and CustomWidgetRootView, and I still need to search for any other users. Behaviour does not change, so compiling is the real check. A test could still pin down that the captureDisplayExcludeLayers signature lists the CaptureArgs class before the listener class.